Each reverse-geocode lookup by coordinates, whether through the suspending form or the callback form of bdgeoSearch, creates a Baidu geocoder that is never released. Repeated lookups therefore leak native search resources. Once a result comes back, the geocoder should be cleaned up.

Both overloads of bdgeoSearch create an mCoder, set a listener, and start a reverse geocode. The result reaches onGetReverseGeoCodeResult, which resumes the continuation or calls block with the address. Nothing ever calls mCoder.destroy(), so each call leaves a live GeoCoder behind. The callback is the only point where the search is known to be finished, so the release belongs there. I do not want to call destroy directly inside the SDK's own callback, because tearing the object down while it is still dispatching to my listener is risky. Posting the destroy to a Handler on the main Looper defers it until the callback has returned. Main is probably the thread the SDK expects for lifecycle calls.

I put the post first in the callback so cleanup runs on every path: success, a non-NO_ERROR result, and a null p0. The resume or block calls then run as before. onGetGeoCodeResult is not the path this function uses, so it stays unchanged. A test should run several reverse lookups in a row, check that each one still returns the address, and check that no geocoder outlives its callback.